The smart recording trigger configuration screen does not build against the current smart recording code. It still uses a separate repeat-day formatter and a scenario list field that the shared base activity no longer provides. Repeat-day labels should come from the same source as the conflict dialog, so both screens show weekdays the same way. Cancel navigation should keep working as it does today.

In `onDialogResult`, when the repeat dialog closes with `which == -3`, the activity saves the chosen days into the trigger item and sets `repeatView` to the week value from `getWeek()`. It formats that value with `RepeatFormatter.format`. Other buttons throw the selection away. The base activity is dropping `RepeatFormatter` and will format repeat masks with `ScenarioManager.getWeekdayLabel` in its conflict dialog title and message. So this screen should use that same call, and the import goes away. Otherwise the trigger screen and the conflict dialog could label the same days differently. The cancel handler has a second problem. It reads backup scenarios from `scenarioList`, which the base class does not declare. The base class holds the `ScenarioManager` singleton as `smartRecordingList`, so I read from that field instead.

The cancel logic itself does not change. If the backup list is null or empty, cancel goes to `HD_CAMERA_DISP`. Otherwise it goes to `SMART_RECORDING_TRIGGER_LIST`. I still need to check that `getWeek()` returns the same kind of value that `getWeekdayLabel` expects, probably the same bitmask as `overlappedRepeat`. I also need to find any other places that still reference `RepeatFormatter`. A test should check that the repeat label shown after confirming matches the conflict dialog's label for the same days. It should also check cancel navigation for three cases: a null backup list, an empty one, and a non-empty one.